The device log screen's view model still exposes its export result, event list and load state as plain MutableLiveData and publishes through postValue. The base BLE view model and the download configuration view model are moving to the app's shared observable stream holder, and fragments such as the sign-up screen now observe through function-style callbacks. Move the device log view model onto that same holder, so its fields match the base class and one observation style works across screens. Export outcomes should still reach the screen as a TRUE or FALSE result, with no change in when each one is reported.

DeviceLogViewModel declares three public MutableLiveData fields, exportResult, events and loadState, and creates them in its constructor next to the categories list. writeLogsToFile picks up exportResult and posts an ActionResult through postValue in three places. It posts TRUE once all entries are written to the log file. It posts FALSE from the IOException catch. It posts FALSE again when the surrounding outcome is a Result.Failure. BleViewModel and DownloadConfigViewModel are switching their streams to z_2 and publishing with f. If this class kept MutableLiveData, it would be the odd one out beside its own base class's connectedState and timeoutState. Any fragment that observes it would then need a second observation path.

I will change the field declarations, the constructor initialisers and the local in writeLogsToFile to z_2, and replace each postValue with f. Writing a bridge that adapts MutableLiveData to the new holder is the other option. I reject it because it keeps two stream types alive in the same view model hierarchy for no gain. The comment about categories and the file-writing logic stay exactly as they are. writeLogsToFile probably runs off the main thread, as postValue allowed. I still need to confirm that f is fine to call from a background thread and delivers to observers on the right thread. If it doesn't, the export result could reach the UI on the wrong thread.

events and loadState change type here too. So the fetch code that fills them and the fragment that observes all three fields still need a look, and any remaining postValue or observe calls must move to the new API. A test should check that a successful export delivers exactly one TRUE ActionResult, and that an IOException delivers FALSE. It should also check that the Result.Failure path delivers FALSE, so the three outcomes behave exactly as they do today.